The screen test for joining a group through a copied invite does not exercise the app's own invite flow. It calls the message API directly to fetch the group detail and create an invite token, builds the invite text by hand, and puts that text on the clipboard itself. As a result, a regression in the member menu's invite button, the share popup, or the text the app actually copies would go unnoticed. The test should drive the owner's real invite path through the UI, check the copied text, and then confirm that a second user who opens the app joins the group from it.

Today `anInviteCopiedToTheClipboardJoinsTheGroupAndOpensIt` logs in as 群主 and creates 摄影团. It then asks `getMessageApi()` for the `GroupDetail` and calls `inviteMember` with the member id to get a `ResponseData<GroupMemberInvite>`. It builds the string "【群主】邀请您加入【摄影团】……复制这条信息后#token#打开圈友APP即可。" by hand. After switching to 新人 it writes that string to the clipboard with `ClipData.newPlainText`. Only the second half is real: launching the app reads the clipboard and starts `GroupDetailActivity`. The first half goes around the UI, so the button, the popup and the formatting of the invite text are never tested. The test only passes because I typed the text in the format the parser expects.

I want the owner to go through the screens. The member settings screen, `GroupUserSettingActivity`, has a `group_invite_tv`. Clicking it should show a share popup, and its `share_text_ll` entry copies the invite text. `GroupScreenTest` already reaches that screen inline in its exit test: open the group, wait for the title, click `action_setting`, start the next activity. I'll pull that into a reusable `memberMenu(groupId)` helper there and call it from both tests rather than copy the steps. Because the owner now drives screens, I need `Screens.launch()` before `createGroup`, matching how the group tests start.

The popup shows up asynchronously after the invite request, so I'll `Screens.await` until Robolectric's latest popup window is non-null, then click `share_text_ll` in its content view. After that I read the clipboard. I won't pin the token or the full sentence. I'll assert the text starts with "【群主】邀请您加入【夜跑群】" and contains "打开圈友APP即可", with the text itself as the failure message. That checks the app's real output without tying the test to the ellipsis or the token position. I'm renaming the group to 夜跑群 to match the neighbouring tests. The test gets a new name describing the member-menu path.

The second half doesn't change: log in as 新人, launch, and expect `nextStarted` to be `GroupDetailActivity`. The `groupDetail` extra must have the right name, `getIsjoin()` true, a non-null `getGroup_member()`, and a creator that isn't the current user. One edge case: the clipboard is application-wide in Robolectric, so it must survive the user switch, which the old test never relied on. Also, `Screens.loggedIn` is being split so a separate `login(mobile)` can log an existing account back in. I don't need that here, but it helps other tests.

The imports for `ClipData`, `ResponseData` and `GroupMemberInvite` become unused, so I'll drop them. `ClipboardManager` and `Context` stay. The test should pin down that the menu's invite action really puts parseable invite text on the clipboard, and that another user's launch turns that text into membership.